The Weibo login listener implements the SDK's auth callback through single-letter names: interface `c`, three overloads of `a()`, and token methods `a()`, `b()` and `c()`. Which callback is cancel, success or error is unclear, and it is easy to mix up uid and token. The login listener should use the SDK's descriptive callback and token API, and Weibo login should behave exactly as it does now.

Today `WeiboLoginListener` implements `com.sina.weibo.sdk.auth.c`. It tells its callbacks apart only by parameter type. The no-arg `a()` re-enables `weiboButton` on cancel. `a(Bundle)` parses the token with `Oauth2AccessToken.a`, checks it with `a()`, stores it through `AccessTokenKeeper`, and calls `startLoginTask(b(), c(), "", "3")`. `a(WeiboException)` re-enables the button. I am moving to the SDK's readable names: `WeiboAuthListener` with `onCancel`, `onComplete` and `onWeiboException`, plus `parseAccessToken`, `isSessionValid`, `getUid` and `getToken`. The SDK we link against probably exposes these names. A local wrapper around the short names would only hide the confusion, not remove it.

The mapping has to stay exact. `AccessTokenKeeper` stores `b()` under `KEY_UID` and `c()` under `KEY_ACCESS_TOKEN`, which confirms that `b()` is the uid and `c()` is the token. Swapping them would send the wrong values to the type "3" login. Several other places use the same short names and must move together: `AccessTokenKeeper`, the stored-token branch in `BaoLogActivity`, the share-side auth listener that also implements `c`, and in `ShareHelper` the auth class `a_2`, the statuses API `c`, and request listener `f` with its listener class. Tests should check three things. A valid bundle stores the token and starts a type "3" login with uid then token. Cancel and exception both make the button clickable again.